In edit mode, tapping the content area of a comment row does nothing visible. The row's selection only toggles when the user taps outside the content. The whole row should toggle selection in edit mode, so picking comments for bulk actions works wherever the user taps.

Right now the click listener on holder.layContent has two branches. Outside edit mode it reports the item to itemClickListener. In edit mode it only calls requestDisallowInterceptTouchEvent(false) on the parent and does nothing else. The content view consumes the click, so the tap never reaches the row-level handler on holder.layAll, which probably toggles the checkbox or selection state. That is why tapping the content in edit mode looks dead.

The smallest fix is to forward the tap by calling holder.layAll.performClick() in the edit-mode branch. I prefer that to copying the toggle logic into this listener, because the selection code then lives in one place and cannot drift. I keep the requestDisallowInterceptTouchEvent call as it is. I still need to confirm that layAll actually has a click listener that toggles selection, and that it does not re-dispatch to layContent, which would loop. A test should check that in edit mode, tapping the content toggles selection exactly once. It should also check that outside edit mode, itemClickListener is still called.